When a family member's consent-request link is opened, the ApproveConsentView route shows a blank screen. The link should open the signed-in user's own family group on the requester. If that isn't possible, it should explain why: not signed in, the requester is not in the user's group, or an error occurred.

This file holds the family screens' UI state and isCustomerGroup, which checks whether a customer id is among a group's owners and never matches a null id. RequesterGroupViewModel already reads RequesterIdArg and RequesterNameArg, but it has no state type here to publish its outcome. The route's composable body is empty, so a consent link lands on nothing. I'm adding a sealed RequesterState with these cases: Loading, NotAuthorized, NoGroup, RequesterNotInGroup, Resolved (carrying familyId and userId), and Error. The screen can switch on these exhaustively.

I'm also adding UserGroupMatcher.findOwnGroup, which picks the first group owned by the signed-in customer. It reuses isCustomerGroup with AuthStateManager.userProfile?.customerId, so a signed-out user gets null rather than a false match. The view model probably maps a null result to NoGroup, but that needs checking.

Elsewhere, requesterName becomes public for the message text, and the route calls ApproveConsentView. A test should open the link through MainActivity as a group owner. It should check that FamilyActivity starts with the group's id as familyId and the requester's id as userId, and that the members then show.